The project's one-argument callbacks are typed as our own ViewFunction interface, not Kotlin's standard function type. That makes them awkward to pass to or receive from Kotlin and library code expecting a plain one-argument function. Every one-argument callback should use the standard Kotlin type.

Right now the observed-scope loop in SwitchedValueLoader reads each ObservedScope's onChanged into a ViewFunction local. The other classes implement ViewFunction: the lambdas, ValueConverter, ViewServiceProvider, the placement and content functions. Fields like CallbackBinder.callback, SuspendStateMachine.function and KeyedEntry's key and type getters also use it. ViewFunction seems to duplicate kotlin.jvm.functions.Function1 with the same invoke(Object) signature. I could keep it and add adapters at the edges, but that means wrapping at every crossing. Replacing it outright with Function1 is simpler, because implementations keep their invoke bodies unchanged.

For this loop I only need to change the local's type, plus the import. ObservedScope.onChanged itself probably also needs retyping, along with any remaining uses of ViewFunction and the interface itself. That still needs a look. Casts such as the one in MappedFunction need to point at Function1. A test should pass a plain Kotlin-style lambda as a callback, as the genre-grid test does, and confirm that it still runs.